When earlier tickets exist and a retry has already happened, the response check refetches tickets on an empty or zero-highlight result. It does this even while the retry block below will still retry, so requests are duplicated. The refetch should happen only once no further retry is coming.

Right now the refetch branch in checkResponseData runs whenever oldResponse.tickets is non-empty and model.retryCount is at least 1. Inside it, an empty newResponse.tickets triggers model.reFetchTicket(), and so does a highlight count of zero. A null highlight count does not trigger it. The trouble is that the block after it may still schedule a retry for the same response, so both paths can fire. I want this branch to act only as a fallback for when retrying is over. Going by the comment's intent, the block below will not retry when newResponse.polling is false and model.retryCount has reached model.maxRetryCount. I'm adding those two conditions to the guard rather than changing the retry block, because the retry logic already does the right thing on its own terms.

The conditions inside the branch stay as they are. Only the comment changes, to say the branch runs when no retry will follow. I should still confirm that the retry block's own condition is exactly the opposite of this one, so that no response is left with neither a retry nor a refetch. Tests should check three things. A polling response does not refetch. A non-polling response below maxRetryCount does not refetch. At or above maxRetryCount, an empty result or zero highlights refetches exactly once, and a null highlight count still does not.